The OCR store, its state and the related module and intent-result helpers have been reworked with new names for their members and parameters. The upload-data screen where users attach three bank statements and, for some banks, a key still uses the old names, so it no longer builds. It needs to work against the reworked API while behaving exactly as before. Each picker and trash button must still target its own statement slot. The key field must appear only for banks that need a password. Sending must stay disabled until the required inputs are present.

Today each of the three "add" buttons calls `store.setCurrentStep(index = n)` with 1, 2 or 3 and then launches the PDF picker with request code 3. The three pickers share that request code, so the step set just before launch is the only thing that tells the slots apart when the result returns. The trash buttons set the same step numbers and then call `emitCurrentStepState()`. The key field reports each edit through `onTextEdited(query = ...)`. Rendering reads `data.bank`, the three slot states `lastState`, `semiLastState` and `semiPreviousLastState`, each slot's `hasError`, and the `onContinue` and `contactEntryPoint` callbacks. Injection, the activity-result handling and `onSourceSelected` also pass arguments under names that have since changed.

The cause is the API rework elsewhere. The step is now a plain property to assign. The state exposes `bankSelected`, `firstFile`, `secondFile` and `thirdFile`, each with a `sizeError` flag. The callbacks are now `actionSend` and `actionBack`. Parameter names change too: `onTextEdited` takes `text`, `provideOcrMapper` takes `module`, `LandaNorDataModule` takes `view`, `IntentResult` takes `intent`, `evaluate` takes `source`, and `parseIntent` takes `source`. The host activity is being moved onto `OcrState` with `onContinue` as part of the same rework. I could keep old-named shims in the store or state so this fragment stays untouched. I would rather not, because that leaves two vocabularies for the same concepts, and the next reader would have to work out which one is real. The fragment is small enough to update directly.

Getting the slot mapping right matters most. Step 1 must remain the last statement, step 2 the second-to-last and step 3 the third-to-last, for both picking and deleting. The renamed slots line up the same way: `firstFile` feeds the "UltimoEstadoCuenta.pdf" label, `secondFile` the "PenultimoEstadoCuenta.pdf" label and `thirdFile` the "AntepenultimoEstadoCuenta.pdf" label. The size-error text must also follow the slot it belongs to. If two indexes were swapped, it would compile and quietly put files in the wrong place.

While I am in the click handlers, I will write the picker's `fragment` argument as `this@LandaNorDataFragment` instead of a bare `this`. Whether `setOnSafeClick` gives its lambda a receiver is unclear from here. If it does, a bare `this` could bind to something other than the fragment. The qualified form removes that doubt, and the result still has to come back to this fragment's `onActivityResult`.

The password and enablement logic keeps its null handling. A null `bankSelected` makes both `hasPassword` and `hasNoPassword` false, which hides the key title and field and keeps sending disabled. A password bank with an empty or null key is not enough to enable sending. A bank without a password still needs all three files present. `onBackPressed3` performing injection is an odd shape, but it is outside this task, so I only update its argument names. The other implementations of the store, module and evaluator probably still need a look, to confirm that the renamed parameters mean the same thing and are not just the same types under new names.

A test should pin down several things. Each add button sets its own step before launching the picker with request code 3. Each trash button sets the matching step before emitting. Text edits reach the store as the password. Rendering maps each slot to its fixed file name and error text. Visibility of the key title and field follows the bank's password flag, with a null bank hiding them. The send button enables only with three files and either a non-password bank or a non-empty key.